The shader renderers take their camera as `com.badlogic.gdx.graphics.j` and read its fields as `a` and `f`. Those names are unclear, and the comments disagree with the code: they talk about `camera.a.c` while the code reads `camera.a.z`. Anyone reading MeshRenderer or its sibling renderers cannot tell that it uses the camera's position and its combined projection-view matrix. The renderers should accept a `PerspectiveCamera` and read `position` and `combined` by name, so the camera code is readable and the comments match it.

Today the MeshRenderer constructor takes a `com.badlogic.gdx.graphics.j`. It uses `camera.a.z` to build the `__AMPLITUDE__FACTOR__` value that is written into the fragment shader. At draw time it copies `camera.a.x/y/z` into both `lightPosition` and `cameraPosition`, and it uploads `camera.f` to `projTransLocation`. These are the camera's position vector and its combined matrix, but the code gives no sign of that. I want the parameter typed as `PerspectiveCamera` and the fields read as `position` and `combined`. Where a comment mentions the field, it should use the same name as the code.

I am renaming only, not changing any behaviour. The amplitude formula stays as it is: `Math.pow(-position.z, 1.05) * 2200` here, with the other multipliers left as they are in the other renderers. So the existing comments still hold: a positive z yields NaN, and z = -10 gives about 24684. I only fix the field name those comments use. The light still sits at the camera, and `glDrawArrays(4, ...)` is unchanged. The fields are used the same way in WireframeRenderer, MeshRenderer2, TriangleRenderer and TriangleMeshRenderer, so they all change the same way in one go rather than leaving two spellings of the same camera around.

MeshRenderer uses a `camera` field it does not declare, and TriangleRenderer reads a static `TriangleRenderer.camera`. So the declared type of that field, probably in `ShaderRenderer`, has to become `PerspectiveCamera` as well. Every caller that builds these renderers also needs a look, to confirm it passes that type. A test should construct a renderer with a camera at z = -10 and check that the substituted amplitude is about 24684. It should also check that the light and camera uniforms receive `position`, and that `projTransLocation` receives `combined`.